Today a textured drawable's look is fixed: the renderer picks the shader variant only from the drawable's alpha flag, and nothing else can add inputs to the shader before the draw. We want each drawable to carry a swappable description of how it is shaded. That description should choose the shader variant and set any extra uniforms of its own. The default should be plain alpha-blended drawing, and always-opaque drawables should be able to opt into the opaque variant. Callers also need to read a drawable's current rotation, not just set it.

In AbstractDrawable the draw path asks the renderer for handles with getShanderHandles(textureBindingType, isAlphaEnabled ? 1 : 0). It switches to that program, sets the matrices, calls drawTexture(h) and issues the draw call. The second argument is the only way to pick a variant, and it is tied to one boolean. No hook exists for per-drawable shader inputs, so every new effect would mean another flag or another subclass of the drawable. There is also no getter for the rotation array, although enableRotation and the setters exist.

I'll give each drawable a material field whose default is the plain material, with setMaterial (which calls RenderDecision.needsRender()) and getMaterial. The variant index then comes from material.getRendererSettings() rather than from isAlphaEnabled. I call material.draw(h) right after drawTexture(h), so a material can override or add uniforms once the texture is bound and before glDrawElements or the array draw. Putting the behaviour in a small object keeps the drawable hierarchy alone and lets one drawable change its shading at runtime.

The subtle part is that the plain material returns RENDERER_SETTINGS_ALPHA (0) whatever isAlphaEnabled says. The old code passed 1 when alpha was enabled. Every place that sets alpha enabled, and how Tex2dShaderPrograms indexes its variants, needs a look so that each drawable ends up with the material it needs, for example the opaque one where the opaque program is wanted. A test should confirm that the handles requested match getRendererSettings() for both materials. It should check that material.draw runs after the texture is set and before the draw call, that setMaterial triggers a re-render, and that getRotation returns the live rotation array.